The drawer and pager controller is hard to read and maintain because its types and calls have unclear names. The drawer entry list is typed as `u0_2`, its starting value comes from `m2_2.MODULE$.c().a(m0_2.MODULE$)`, and the drawer is closed through `getDrawerLayout().f(...)`. Nobody can tell what these do without digging. The controller, the pager adapter and the shared adapter helpers should all use the ordinary Scala collection and Android names. Behaviour must stay exactly the same: the same early return on an unchanged list, the same flattened page list, and the same selection and drawer closing.

Today the controller keeps its drawer entries in a field typed `u0_2<DrawerListElement>`. It starts out as whatever `m2_2.MODULE$.c().a(m0_2.MODULE$)` returns, which the comment describes as the starting value that `rebuildEntries` compares against. Clicking an item runs `.w(...)` and then `.b(...)` on the element's items, and the drawer is closed with `f(adapterView)`. Flattening uses `flatMap` with a mapper that returns `e1_2` through `b1_2.MODULE$.b(...)` and a builder from `s0_2.MODULE$.g()`. What these names mean is unclear. The only way to read them is from how they are used: an indexed sequence, an empty sequence built from Nil, withFilter and foreach, an Option turned into an Iterable, and closeDrawer.

The fix is to name those things plainly. The field, `setEntries`, `getEntries` and the locals in `rebuildEntries` become `IndexedSeq<DrawerListElement>`. The starting value becomes `package$.MODULE$.IndexedSeq().apply(Nil$.MODULE$)`, which is an empty sequence. The mapper returns `Iterable<SectionItem>` via `Option$.MODULE$.option2Iterable`. The click handler calls `withFilter` and `foreach`, and the drawer call becomes `closeDrawer`. The builder passed to `flatMap` still goes through a one-letter accessor, `IndexedSeq$.MODULE$.g()`. I'm leaving that for now and only renaming the companion it hangs off.

I could have kept the old type names in this file and only cleaned up the call sites. I could also have converted to Java lists at the edge. Neither works well. `getEntries()` is read by the pager adapter's `getPageTitle`, and `swapEntries` is typed through the `TinyFragmentAdapter` interface. Every participant therefore has to agree on one sequence type, or I end up with casts that can fail. Converting to Java lists would also change the `equals` that `rebuildEntries` depends on for its early return. So the type changes together in several places: the pager adapter's `entries`, `swapEntries`, `currentEntries` and `beforeEntries`; the static helpers in `TinyFragmentAdapterOps`, including `getEntries`, `getItemAt` returning `Option`, and the `:+` append; and the `NewsFeed` entries field and constructor. Other users of the old names probably remain and still need a look. The `$init$` in the helpers still builds its empty sequences through `package$.MODULE$.c().a(...)`, which differs in form from the `IndexedSeq().apply` call I'm using here.

The edge cases I care about are about behaviour, not names. The early return in `rebuildEntries` compares old and new entries with a null check and then `equals`. That has to keep comparing by structure. If it fell back to identity, every call would rebuild and log again. Relatedly, if `buildDrawer` returns an empty sequence on the first call, it equals the empty starting value and the method returns immediately. That happens today too, and the new starting value must stay empty to keep it. Elements whose items are empty must contribute no pages. For example, elements with 2 and 3 items must still give 5 pages. The offscreen-limit comment depends on that count: the limit only ever goes up.

The click path still filters with `SelectEntryFilter` before acting, then invalidates the options menu, checks the list item at `pos`, and closes the drawer for that view. I'm keeping that order intact, only with the readable calls.

A test should pin down four things. First, two calls to `rebuildEntries` with an equal drawer leave the pager entries alone. Second, a changed drawer swaps in the flattened items in order. Third, a 2-item element plus a 3-item element yields five pager entries. Fourth, selecting an entry checks the list position and closes the drawer. A compile across the adapter, the helpers and `NewsFeed` confirms the shared type lines up everywhere.